The pressure dial keeps the colours of the first trend it ever showed. When a later update changes the pressure trend from equal to falling or rising, the trend icon changes but the arc stays in its old gradient, so the two disagree. The arc should be redrawn in the colours of the current trend every time new data arrives.

Today setData picks new gradient stops and a new trend bitmap, then resets path and invalidates. In onDraw, though, rect, rectF and shader are each created only while still null, from the first size. So the shader is built once from the first gradient stops and reused forever. Resetting path rebuilds the arc geometry, but the arc keeps being painted with the stale shader. Rebuilding everything on every draw would also work, but it allocates on each frame. The existing pattern is to reset state in setData and let onDraw build it lazily, so I null shader next to path.reset() and let onDraw recreate it from the current stops.

rect and rectF are still built from the first size only. Size changes are a separate problem that I leave alone, but the onDraw comment and the setData doc should say that only the shader is rebuilt now. The shader creation in onDraw needs a check that it reads the current stops and not values captured earlier. A test should call setData with a falling trend and then a rising one, and confirm that the shader used after the second call differs from the first.